The settings panel's state switch in SettingsController.applyState is hard to read and maintain because it calls the transition library through short, meaningless names. The same problem shows up in several other screens. We want these calls to use the library's real, documented class and method names. The animation itself should stay exactly the same, so the code can be followed and checked against the library docs.

Right now applyState builds an androidx.transition.a, calls i(250L) on it, and leaves the startGuide RecyclerView's children out of the animation with excludeChildren. It then hands the set to l0_2.a along with the root ConstraintLayout. Only after that does it change addIcon's visibility, swap the list adapter and go on with the name. The names a, i and l0_2 are unclear, and no reader can tell which transition type or entry point they are. The library itself suggests the reading: a 250 ms set that animates visibility and layout changes is AutoTransition with setDuration, and queuing the animation on a container is TransitionManager.beginDelayedTransition.

I'll keep the call order as it is. The delayed transition has to start before the visibility and adapter changes, or those changes won't animate. The excludeChildren call also stays, so rows aren't animated one by one when the adapter is swapped. The other screens need the same renaming: h_2 becomes Fade and h0_2 becomes Transition, with their addTarget calls kept. A test should check that the added icon fades as it did before and that list rows don't animate one at a time.